Several screens now look up drawable resources in the shared resource registry that the registry does not provide. These are the app.ui3 stats, profile and membership screens, the app.challenge.ui screens, the empty leaderboard in app.ui2.LeaderboardContent, and the payment-method list in com.stripe.android.link.ui.q_2. Those references fail to resolve, so the screens cannot use them. The registry needs to expose each of these drawables under the key the screens expect, for example "drawable:status_icon" or "drawable:challenge_type1_icon". Only the keys are needed, without the file data.

ResourceRegistry is an abstract class of static resource holders. Each drawable sits behind a Lazy, and accessors such as drawableH5() cast lazyH5.getValue() to DrawableResource. That is the whole contract: a screen gets a resource object only if the registry has a holder for it. The screens I am wiring up read a set of icons (status, vote, options, note icons, the empty-stats and empty-leaderboard icons, the challenge type icons and others), and none of them exist here. That gap is the whole problem. Nothing in the existing holders needs to change.

I plan to add public static final Lazy fields built with LazyFactory.create. Each supplier constructs a DrawableResource whose only meaningful content is the key string, such as "drawable:empty_leaderboard_icon". I considered following the drawableH5() pattern and pairing each holder with a typed getter. The call sites read the Lazy fields directly, though, so a getter per key would double the surface for no benefit. The related registries in this same effort use plain Lazy fields the same way: the string entries in PrimaryServiceRegistry, and the drawable keys in DrawableResources and AppResources. Staying consistent keeps the screens' access pattern uniform.

Most suppliers build an iv.DrawableResource from the key alone. For defaultGameFormatIcon and noGameFormatIcon I construct org.jetbrains.compose.resources.DrawableResource with the key and an empty item set. The reason is that the game-format code probably expects that type, and I still need to confirm that against those call sites. Either way these are keys only, with no file items. If anything tries to load actual image bytes through one of them, it will probably find nothing to load. Whether the consuming screens only use the key or also render it still needs a look. Some declarations use the fully qualified qs.Lazy and qs.LazyFactory, while earlier ones use the bare names. I need to check that the bare Lazy and LazyFactory in this file resolve to the same qs types, or the two groups will not be interchangeable.

There is some overlap to keep in mind. "drawable:status_icon" is also declared in the new IconAssets and ProfileDrawables holders, and DrawableResources gains its own challenge step icons. Duplicate keys in separate holders produce separate Lazy instances with equal keys. That is fine as long as nothing compares the holders by identity, and I am keeping the one here because screens read it from this registry. The label comment on emptyStatsIcon names the Stripe payment-method list rather than a stats screen. I want to confirm that the list really reads the key from this class.

The companion pieces move together with this one. The string keys these screens pair with the icons go into PrimaryServiceRegistry and DrawableResources; examples are emptyLeaderboardTitle, emptyLeaderboardMessage, emptyStatsTitle, typeSubtitle and continueLabel. The challenge banners and IconLookup keys go into AppResources. The new profile and icon holders cover the menu and tool icons. Each screen has to point at the holder that actually defines its key.

A test should pin down a few things. Each new field's getValue() should return a DrawableResource whose key is exactly the expected string, and repeated calls should return the same instance. For the two game-format icons, the resource should be of the org.jetbrains.compose type with an empty item set. A check that no two fields within this class share a key would also catch copy-paste mistakes, which are easy to make in a run of near-identical lines like challengeType1Icon through challengeType13Icon.